The navigation view models no longer line up with the shared navigation base class. This one still overrides and calls navigation methods under older names: close, navigateTo, navigateToEnrolled, a custom initial-navigator builder, and a navigator-class type that the base no longer uses. Sibling routers have the same mismatch. I want this view model moved onto the base class's current contract, with exactly the same behaviour. It should open one screen per target, replace the screen when a program is enrolled, push when enrolling from a coach profile, and finish on close or cancel. Until then the flow won't build against the shared base.

Right now TrainingProgramNavigationViewModel overrides buildNavigators. That method returns a one-element list, and the subtype of initialNavigator picks which factory builds the entry. It also overrides createNavigator, which takes a NavigatorClass and always throws IllegalStateException("not supported"). The inner listeners (TrainingProgramNavigatorListener, EnrolledProgramListener, CoachListener) drive every later screen. They call close() to leave the flow, navigateTo(...) to push, and navigateToEnrolled(...) when a program has been enrolled.

None of that matches the base class's current contract. The base class probably expects getNavigators as the initial-navigator hook and createNavigator typed on kotlin.reflect.KClass. Its flow operations are probably finish, navigate and replace. The sibling routers are being moved the same way. RowingTogetherNavigator3 switches navigateTo to navigate. ScheduleEnrollmentHost and EditPasswordRouter rename their own initial-navigator overrides to getNavigators and take KClass in createNavigator. EditPasswordRouter and HistoryDetailsRouter swap pop for goBack, and HistoryDetailsRouter swaps push for navigate. So the right fix is to adopt the base vocabulary here too. I don't want to add compatibility aliases in the base class, because that would keep several names for one operation alive indefinitely.

The mapping needs care. close becomes finish and navigateTo becomes navigate. navigateToEnrolled becomes replace, because both enrollment paths exist to swap the current screen for the enrolled-program screen rather than stack on top of it. That applies to onEnrolled in TrainingProgramNavigatorListener and to onEnrolled in EnrolledProgramListener. I still need to confirm that the base class's replace really swaps only the top entry, as navigateToEnrolled did, and doesn't reset the whole stack.

CoachListener.onEnrollmentSelected is a deliberate exception. Its doc comment says it pushes instead of using the enrolled path, so it must become navigate, not replace. I'll rewrite that comment and the one on TrainingProgramNavigatorListener in the new terms, so the asymmetry stays documented.

The rest stays as it is. getNavigators still returns a single-element list chosen by the target's subtype. createNavigator keeps throwing the same exception, just with the KClass parameter type, so the file needs the kotlin.reflect.KClass import. The coach-selection handlers in all three listeners keep building a fresh CoachListener, and the training-program path keeps building a TrainingProgramNavigatorListener. The remaining listener methods I'm not touching, onWorkoutSelected among them, should be checked for any other old-name calls so nothing is left half-migrated.

A test should pin down the following:
- For each NavigationTarget subtype, getNavigators returns exactly one navigator from the matching factory.
- onClose and onCancel end the flow.
- onCoachSelected pushes a coach profile on top of the current screen.
- onEnrolled from either the details listener or the enrolled listener replaces the current screen, so going back doesn't reveal the pre-enrollment screen.
- onEnrollmentSelected from a coach profile pushes, so going back returns to the coach.
- createNavigator with any class throws IllegalStateException.

The push-versus-replace distinction is the part a rename could silently break, so it deserves explicit back-stack assertions.